After a user creates a payment order, its card shows only the raw plan code instead of the plan's chip, so it does not read like the plans list the user just picked from. The card should show the plan's chip, and the plans test should confirm it.

Today the order card in orderCard puts order.planName as bold text next to the network badge. That value is the backend's plan code, which users never see in the plans list. To show the chip, I first need to map the code back to a period. PlanCatalog only goes the other way through codeOf, so it needs a reverse lookup that returns null for a code the backend has not listed. When the lookup succeeds, the card renders the period's chip, which looks to be UiContentLambda kind 11. When it fails, it keeps the plain text, so an order for an unlisted code still shows something.

The test in PlansTest follows the half-year flow on BEP20 and already checks for the address, "Created", "Time left" and "Check payment status". I'll add "6 months" to that set. This assumes the half-year chip shows that label, which I should confirm against the chip's text. The class comment should also mention the chip.